Two problems in MainActivity. Once the newbie banner has been hidden, it does not reappear when later asked to show (for example, after logout). Also, the in-app update install-state listener stays registered after the activity is destroyed, which leaks the activity and can deliver late callbacks. Both should be fixed.

The banner method renders the newbie banner into newbieBannerComposeView when the user is not logged in and useSignedIn is set, or when isShow forces it. The show branch only calls setContent. The hide branch probably sets the view's visibility to GONE, and nothing ever restores it. So a second show call fills a view that is still invisible. I'll set it VISIBLE in the show branch before setContent. Toggling the view's visibility fits how the hide path probably already works, instead of clearing the content. A test should hide the banner and then show it, and check that it is visible.

On the update side, installStateListener is registered with appUpdateManager somewhere in the activity, but onDestroy only clears visitedScreens. I'll unregister the listener in onDestroy, before super. I still need to check that the listener is always initialised by the time onDestroy runs, so the call cannot hit an uninitialised property.